Two things are missing in subtitles. The "Off" row in the subtitle sheet does not turn subtitles off. Instead it jumps into the subtitle account settings, so a user who has loaded subtitles cannot get rid of them from the sheet. The subtitle track chooser also gives no way to look for subtitles by title. When a stream has no built-in subtitles, it only says "No subtitles in this stream." and stops.

"Off" should clear the subtitles and turn the text track off. The track chooser should offer "Find subtitles", which searches by title, marks a result made for this exact file, and attaches the one the user picks.

Today the sheet's "Off" row goes through SubtitleSheetAction. Any kind other than 0 to 5 calls the static openPanel bridge with panel 3. That bridge maps the number to a settings section ("MEDIA" for 3) and opens settings. So "Off" lands in settings instead of disabling text. I am repurposing that static entry as the bridge for the track choice with group and index left out. When no group is passed, it calls applyTrack with the "disable" flag set, so that track type is turned off.

This is simpler than adding another path, because the sheet action already calls this bridge. I still need to check that nothing else relies on the old panel mapping before I remove it. I also need to update the SubtitleSheetAction doc so it says kind 6 turns subtitles off.

In showTrackDialog, I stop the early "No subtitles" return for text when subtitlesSupported() holds, so the chooser still opens and can offer a search. I add a neutral button to the dialog. For text it is "Find subtitles", which opens showSubtitleSearch. For audio it is "Audio details". Search needs a current entry and a player. Otherwise it shows "Start a movie or episode first." A result that arrives after the user has changed channel is ignored.

The tests should pin down several things:
- "Off" leaves no cues and puts TRACK_TYPE_TEXT in disabledTrackTypes.
- The search shows result 0 marked "✓ Exact match", with the status saying it was made for this exact video file.
- Clicking the result shows the "Subtitles added (EN) · N downloads left today" toast, and the downloaded cue appears.